The RecyclerView adapters name their callback parameters inconsistently: `mainHolder` here, `p` and `type` elsewhere, `presponse` in one constructor. This makes them harder to read and compare. The parameters should use the conventional names `holder`, `position` and `viewType`. Behaviour must not change.

In TagAdapter, onBindViewHolder takes its view holder as `mainHolder`. It sets `tagText` to the tag name and picks white or `colorTagText` for the text depending on `isSelected()`. It then sets the `tagLayout` background to the selected or plain drawable. The logic is fine. Only the name is unusual: RecyclerView's own signature and AppListAdapter use `holder`. So I'm renaming the parameter and every use of it inside the method, and changing nothing else. The comment about setting both colour and background in each branch stays as it is.

This is a pure rename, so a rename refactor covers it and no real edge cases come up. I still need to check that no stray `mainHolder` reference is left anywhere. The same cleanup applies to RelatedVideoAdapter and to AppListAdapter's constructor, bind and create methods. No new test is needed. The existing build, plus a quick check that selected tags still render white on the selected background, should confirm that nothing changed.